Session parameters can come out inconsistent under concurrent use. When another thread rotates the session at the wrong moment, the startTime or sequence number handed back belongs to a different session than the sessionId. Each SessionParameters should describe exactly one session, so downstream consumers can trust the values to match.

In createSessionParameters, the block synchronized on sessionInfo starts, keeps alive, or rotates the session and captures sessionId into uuid. But sequence.incrementAndGet() and the read of startTime happen after the lock is released. If a second thread rotates the session in that window, the returned object pairs the old uuid with the new startTime, and the increment may count against the new session's sequence. The AtomicLong makes each increment atomic on its own, but that does not make it consistent with uuid.

The narrowest fix is to move both reads inside the existing synchronized block, next to the uuid capture, and declare increment and startTime before it. That way all three come from one snapshot. The lock is already taken, and the extra work is small, so this adds little contention. The construction of SessionParameters and the null check can stay outside. A test should run many threads that force rotations while calling the factory. For every result, startTime should match the session whose id it carries, and sequence values within one session id should be unique.